The config mapper builds a HomeConfig from the server's forced-ads list, which arrives as a plain List. HomeConfig's constructor only accepts an ArrayList there, so the mapper cannot build it directly. HomeConfig should accept the list the mapper has, and keep its existing shape and string output.

HomeConfig is a data class. Its primary constructor takes pr2, guessYouLikeType, autoTurnPageNum, forceAd, adsMove, hotOpenAppAdDelay and homeForYouSwitch, and forceAd is probably typed as an ArrayList. The mapper gets forceAds from ConfigModel as a List<ForceAdModel>, so a List has to become an ArrayList before the object can be made. The other app models that take an ArrayList get the same treatment: RankingTabList, BindAccount, UpdateBookList and the others.

I am adding a secondary constructor that takes forceAd as List<*> and passes a fresh ArrayList(forceAd) to the primary constructor. I could change the field type instead, but that would change the public property type, equals and copy for every caller. Copying the list also means later changes to the caller's list do not reach the config. The hand-written toString still starts with "Config(". A test should build a HomeConfig from a List and check that forceAd is equal to the source list and that toString is unchanged.